Several listener and utility signatures use a project-local `DataTypeSet` type for sets of data types, while other code uses Guava collections. Replace it with Guava's `ImmutableSet` throughout, including in `ExerciseSessionListener`, so callers can pass Guava sets directly without converting them.

In `ExerciseSessionListener`, `onSessionStarted` takes its requested and tracked data types as `DataTypeSet`, and `onRequestResult` takes its data-type argument as `DataTypeSet`. `DataTypeSet` probably duplicates Guava's immutable set in a local form, with its own `of`, `copyOf` and a companion `ImmutableSetBuilder`. I mean to replace it everywhere with `com.google.common.collect.ImmutableSet`. I am not adding an adapter or overloads, which would keep two parallel types alive. For this interface that means importing `ImmutableSet` and changing the three parameter types. The parameter names, the Optional `duration` and `ongoingActivityState`, and the doc comment stay as they are.

Every implementer of this interface must change its method signatures at the same time, or it will stop compiling. Callers that build these sets need the same treatment. That includes `HealthUtil.joinToString`, `ExerciseConfigValidator`, `AggregateMetricsManager` and `CapabilitiesProvider`. I still have to check the remaining implementers. A test should confirm that the requested and tracked sets arrive unchanged and can still differ from each other. It should also cover empty sets.